The job-style Robolectric tests spell every polling condition passed to `waitUntil` as an anonymous `Callable<Boolean>` class. That is six lines of boilerplate to wrap one boolean expression, and it buries the condition being waited for. The conditions should read as one short expression, with each test behaving exactly as it does now.

Each `waitUntil` call in these test classes builds an anonymous `Callable<Boolean>` whose `call()` returns one expression, such as `retrieve.isFinishing()` or a comparison against `latestDialogTitle()`. Only that expression matters, and the wrapper makes each wait much longer than it needs to be. Because `Callable` is a functional interface, a lambda can stand in for each anonymous class with the same meaning. I am using expression lambdas, not method references like `retrieve::isFinishing`, so every call reads the same way, including the ones that compare strings. The captured locals are already `final`, and I will keep them that way. Lambdas need Java 8 source level for the test sources, so I still need to check the build settings.

Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused in each test file and should be dropped. The one condition that needs a local variable, the registered-phone prompt in `RegisterJobTest`, becomes a block lambda. It keeps its null check before `startsWith`. The same rewrite applies to the other test classes that wait this way. No new test is needed, because the existing assertions already fix the behaviour and should pass unchanged.